The app-open ad controller calls the ad manager through single-letter methods whose meaning is unclear, and callers use a different name for skipping the next ad. The skip, start and stop paths should read clearly and match across callers, without changing ad behaviour.

Today the controller maps its skip operation to AppOpenAdManager.b(), registers ads in start() by passing an AdMobRemoteConfigAppOpenAdConfiguration (ad unit id plus the "appOpen_id" remote config key) to f(), and maps stop() to g(). Nothing in those names says which call skips, which initialises and which tears down, so a wrong pairing would be easy to miss. I am pointing each method at a manager call named for what it does: skipNextShow(), init() and release(). This matches the start/stop/skip contract in the controller interface. I am not adding a separate translation layer. The early return in start(), which keeps fresh installs free of app-open ads until the experience level reaches 3, stays as it is.

Callers need the same vocabulary. AddPageResultListener currently calls suppress() on the controller and should call skipNextShow() instead, still for every result. The action listener and the cross-promo callback should also be checked against the manager's names. Tests should pin down three things. Skip reaches the manager's skip. Start does nothing below the experience threshold and otherwise initialises with that configuration. Stop releases.